The dependency graph still uses the types SchedulerProvider2 and Logger2 from the scheduling and logging packages. CaseInfoClient's provider chain depends on them, and so do the reporter module, EmmiReporter and several activity and fragment injectors. We want every consumer wired to the plain SchedulerProvider and Logger types, so there is one scheduler abstraction and one logger abstraction across the app. This matters because keeping two parallel types means every injection point has to match exactly. A mismatch between a module and its factory either breaks the build or silently binds the wrong implementation.

Right now CaseInfoClientFactory holds Provider<SchedulerProvider2> and Provider<Logger2>. It takes them in its constructor and in the static create method, and provideInstance passes the unwrapped SchedulerProvider2 and Logger2 into CaseInfoModule.provideCaseInfoClient. It then wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The factory is only glue, so its parameter types must agree exactly with the module method's signature, or the call inside provideInstance will not compile.

Editing just this factory would therefore be wrong. I have to move the whole chain to SchedulerProvider and Logger at once. That chain covers CaseInfoModule.provideCaseInfoClient, ReportModule.provideReporter with its generated ReportModule_ProvideReporterFactory, the EmmiReporter fields and constructor, the field types in BasicIdentOnboardingActivity, and the injector helpers for that activity and FragmentUploadStatus. The injectors write fields directly, so field types and injector parameter types must change together. CaseInfoClient's own constructor probably needs the same switch, and I still need to check that. I'm leaving variable names such as logger2Provider unchanged. Renaming them is cosmetic and widens the change for no gain. The checkNotNull wrapping, argument order and everything apart from the types stay as they are.

The edge case to watch is any remaining binding or consumer that still asks for SchedulerProvider2 or Logger2. It would fail with a missing-binding error, or bind a different implementation if both types are still provided somewhere. I'll grep for both names after the switch. A test should build the component and confirm that CaseInfoClient and EmmiReporter resolve using the SchedulerProvider and Logger bindings. It should also confirm that provideInstance still throws a NullPointerException with the existing message when the module returns null.